The radar and map web views each read the selected city's name and coordinates from WeatherData in a different way: getLocation(), location(), getCity() or getCityData(). The MSN radar view should take its name and coordinates from the same per-city settings that the other map screens use, so that every map centres on and labels the same place.

Right now the MSN radar view sets locationName from weatherData.getLocation().name. It formats latitudeText and longitudeText from getLocation().latitude and longitude with Locale.US and five decimals, so the JSON and URL always get a dot separator. The WeatherData interface now exposes the city through getSettings(), which returns a CityData. That means getLocation() is probably no longer something I can depend on. I switch the three reads to getSettings(). For the name I use displayName and not cityName, because CityData has a customName flag, and displayName should follow a name the user typed.

The Locale.US formatting, the null check and the x/y JSON layout stay as they are. The JMA, typhoon, Windy and plain radar views and RadarMapHelper need the same switch. The Windy and plain radar views also change from location().id or getCity().id to cityId for their reload checks. A test should pin down that a settings latitude of 51.5 and longitude of -0.12 give {"x":"-0.12000","y":"51.50000"}, and that a custom display name becomes the label.